On the mate home page, the course list behaves badly around paging and failures. After repeated refreshes the list collects duplicate bottom notices, because footers pile up on the adapter. A failed "load more", whether from a network error or an API error, still advances the page counter, so the next attempt skips a page of courses. An API failure also leaves the UI in an unhandled state. A null course list from the server can crash the screen. All of these should be fixed.

In the footer-adding helper, the code builds a TextView and calls addFooterView on the adapter each time. Nothing clears the old footer first, so every refresh stacks one more. I want to remove all footers before adding, which keeps exactly one. I am using removeAllFooterView and not tracking and removing a single view. It is simpler, and the adapter probably has no other footer we rely on. Still, I need to check that addBottomView and addLimitNoticeFooter never combine footers on purpose. For paging, mCurriculumPage seems to be incremented before the request. When onNetFailure sees the "loadmore" description, it only finishes the load-more animation. onFailure does nothing at all. I roll the counter back in both places. In onFailure I only do that when the call is not the first load, and then I call handleLoadFailure(isFirstLoad), which I assume already handles the refresh and load-more UI state. I should confirm it finishes the SmartRefreshLayout in both modes.

On success, hisCoursesList.addAll(data.getCourse_list()) throws on null, so I guard it. setNewData still gets the raw list, and I expect the adapter to accept null. A test should confirm that a failed load-more followed by a retry requests the same page. It should also confirm that several refreshes leave a single footer, and that a null course_list does not crash the screen.